The outbound document window has a batch of small faults. Window position and height are not remembered between sessions. Clicking the date column header does not sort reliably in either direction. Every line item in a converted document gets the distribution data of the first item. Generated message IDs contain the month where milliseconds belong. A missing PO number can come back as null. Stylesheet names are only set once a window has been built. Document file lookups may point at the wrong directory. Generated outbound documents should be correct, and the window should behave consistently.

I'll start with preferences. `writePrefsFile()` calls `TxnProps.setIdw_w` four times, passing x, y, h and then w. So only the width is ever stored, and the x, y and height preferences never change. Each value needs its own setter: `setIdw_x`, `setIdw_y`, `setIdw_h` and `setIdw_w`. A round-trip test should pin this: set all four fields, write, read back, and expect four distinct values.

The date sort is the subtle one. `recentFirst` is meant to flip the direction on each header click. Right now it flips inside the loop body, once per comparison, right after `value1` and `value2` may have been swapped. Consecutive comparisons in one pass therefore alternate direction, and the result depends on the data more than on the click. I'll drop the swap and fold the direction into a single test, comparing `value2` to `value1` when `recentFirst` is set and `value1` to `value2` otherwise. The toggle moves to after the loops finish, still inside the `try`. One consequence: if a `ParseException` aborts the sort partway, the flag does not flip for that click. That seems the better behaviour. A test should sort a small list twice and check it is fully ascending one time and fully descending the next.

In both item-mapping routines, the query `//SupplierPartID` is evaluated against `itemElement`. A path starting with `//` searches from the document root, not from the context node. So every item resolves to the first SupplierPartID in the whole document, and `ItemCache.getItemCache` returns the same distribution string for all of them. Changing it to `.//SupplierPartID` scopes the search to the current item. The same fix is needed in both places. A test with two items carrying different part IDs should show each item getting its own cache lookup.

The message ID builder formats the time with `HHmmssMMM`. In `SimpleDateFormat`, `MMM` is the month, so the suffix is a month abbreviation and IDs collide within a second. `HHmmssSSS` gives milliseconds, and I'll fix the comment to match. The PO-number parser logs a `LiteException` but returns `num`, which can be null. Callers probably concatenate or compare it, so returning an empty string when `num` is null is the gentler contract.

The XSL file name statics are only assigned in the UI setup method. Any static path that loads a stylesheet before a window instance exists probably sees null. Moving the literal names onto the static field declarations makes them available from class load. The values stay exactly the same: qbtx_invoice.xsl, txcxml_invoice_eplus.xsl, qbtx_order.xsl, txcxml_order.xsl, qbtx_credit.xsl and txcxml_credit.xsl.

`resolveTpackFile` canonicalises its base from `TPACK_DIR` and rejects any name that resolves outside it. The documents it needs probably live under `QB_OUTDIR`, so I'll switch the base there. Whether `TPACK_DIR` still has other users is worth a check. In the closure that builds `datafileName` from the to, type and number parts, a colon in any part makes a name the file system may refuse. That name should replace ':' with '_'. A test should confirm that names resolve inside the new base, and that a name containing a colon yields an underscore.